If entering the trace at the start of LottieCatalogueActivity's onCreate keeps throwing NoSuchFieldError, onCreate never finishes and the activity hangs on the main thread. A failed trace entry should get one more attempt and then either continue or fail visibly, never spin. The other traced activities and fragments need the same behaviour.

Right now onCreate calls TraceMachine.startTracing, then enters a while (true) loop whose try calls TraceMachine.enterMethod. The catch for NoSuchFieldError does a continue, so a persistent error retries forever and the rest of onCreate never runs. The comment presents this retry as harmless. It is not, because nothing caps the number of attempts. I want exactly one retry. The catch will call enterMethod a second time. If that call also throws, the error propagates out of onCreate and does not loop.

I am keeping the while (true) here and not flattening it the way the loop-then-break versions elsewhere get flattened. This body returns after a single pass, so the loop no longer repeats once the continue is gone. Keeping it avoids reworking the returns. The comment needs updating so it no longer talks about retrying. A test should cover three cases: one NoSuchFieldError followed by success still runs super.onCreate, two consecutive errors propagate instead of hanging, and a clean first call enters the trace only once.